The share mode API uses names that read oddly. `update` on a share mode really binds an item and its source, and `getShareController` hands back the object that manages sharing, including a static variant that creates one. Callers should read clearly, with no change in behaviour.

In AbsVideoShareExposedView, the share handler creates a ShareMode when needed. It then calls `update(item, source)`. For type 122 it calls `getShareController()` to set boss params with the "3dot" element and the item id, and it always calls `showShareList` on that same object. The names are the problem. "update" hides that the call attaches the item and source to the mode. "getShareController" sounds like a plain getter, yet elsewhere the static form, used in RoseRaceInfoPage with an activity, builds a fresh ShareController.

I plan to rename the methods on ShareMode to `bindItem`, `getShareManager`, and `createShareManager` for the static factory. I would rather do that than add aliases, so only one spelling stays in use. The instance getter still returns something with `setBossParams` and `showShareList`, and RoseRaceInfoPage still keeps the result in a ShareController. So the return type stays the same and only the names move. Every other caller of the old names needs the same update, and I still need to search for them. A test should pin down that the 122 path sets the same boss params and that the share list opens for any type, just as it does today.